Choosing a pay type sometimes crashes the app or sends an order with missing fields. If the payment link returned by the server has no "?" or nothing after it, the screen that picks the pay type fails instead of carrying on. Even when the link does carry query parameters, some of them can silently vanish before the H5 payment request goes out. And when the Alipay page cannot be opened, nothing tells the user. Payment links of any shape should go through with all their parameters, and a failure to open Alipay should show "支付失败".

When the returned html is a single-pay link, or falls into the final else branch, the activity cuts the URL with html.substring(0, html.indexOf("?")). Without a "?", indexOf gives -1 and substring throws. Then formatGETParams returns null both when there is no "?" and when the text after it is empty. That null goes into payH5 and on to RestClient.builder().params(...), which loops over params.entrySet() and would probably fail on null. So one missing query string can break the flow in two places.

The quieter problem is the map type. formatGETParams fills a WeakHashMap whose keys are strings made fresh by split("="). Nothing else holds those keys, so the collector is free to drop entries before the builder reads them. That fits parameters going missing at random. A WeakHashMap is meant for caches, not for request parameters, so I am switching to a plain HashMap across formatGETParams, the two call sites and payH5. The builder's params overload has to take a general Map instead of WeakHashMap, or the call will not compile. That also means other callers may now pass any Map. I still need to look at whether those callers rely on the WeakHashMap signature.

For the URL, I could guard only the substring, but then the null map would still reach the builder. So I am doing two things. When there is no "?", the whole html is used as the URL. And formatGETParams returns an empty HashMap instead of null, both when no "?" is found and when the part after it is empty. An empty map means the loop in the builder does nothing, and I don't have to add null checks in every caller. In startAlipayActivity the catch only printed the stack trace. Showing ToastUtils.show("支付失败") there matches the message used in the related payment screen.

Tests should cover five cases. A link without "?" gives the full string as the URL and an empty map. A link ending in "?" gives the base URL and an empty map. A link with several key=value pairs keeps every pair. The params overload accepts an empty map. When startActivity throws inside startAlipayActivity, the toast appears.